The names in the remote-configuration code do not say what the code does. The array that lists every remote model, and that activities index with the "id" intent extra, is called `ModeRegistry.modes`, even though each entry is a whole remote and not an AC mode. One remote's code table is called `FontTable2`, and its fields are named `level`, `cursor`, `width`, `offsets` and `table`, when they hold temperature, fan, mode, the no-temperature modes and the IR codes. Rename these so readers and tests can follow them. Behaviour must stay exactly the same.

Right now every activity, including RemoteCloseUp5, RemoteCloseUp6, RemoteCloseUp10 and RemoteAnimation, reads `ModeRegistry.modes[id]` to pick its `RemoteState`. The tests index the same array. Its elements are complete remote models, each with its own code table. Calling it "modes" is misleading, because `getModeIndex` and `getModesWithoutTemp` use "mode" for the cool/heat/etc. index. `FontTable2` is worse. It implements `RemoteState`, yet its static fields are named `level`, `cursor` and `width`, its hex literals such as 0x20 for the maximum temperature read like layout constants, and the class name points to fonts. The real meaning only shows through the getters that return them.

My plan is to give the registry a name that matches its contents, an array of remotes, and to name that class `CodeTable6`, after its slot in the ordering. Order matters because indices arrive through intents. The new array has to list the eleven tables in exactly the old order, with the renamed table at index 5. Otherwise a saved or passed "id" would pick a different remote. I am keeping the field static and public so access stays the same at every call site. I also considered keeping `ModeRegistry` as a deprecated alias. There is little reason to: every user is in this project, so updating them all is cleaner than leaving two names pointing at one array.

Inside the table, the fields become `temperature`, `fan`, `mode`, `noTempModes`, `noFanModes` and `codes`, and the setter parameters match. The hex literals become decimals with the same values. `noTempModes` stays {2, 3}. It is still the same shared array returned by `getModesWithoutTemp`, so the existing class-level comments about shared static state and aliasing still apply and just need the new names. The `ProntoEncoder` constructor arguments must not change.

Other files need updating: the activities' imports and lookups, the comments in RemoteCloseUp6 and RemoteAnimation that mention the old array, RemoteAnimationTest, and this test class. In this class the loops over all remotes, the lookup in the power-on/off check, and the assertions that compare the table's power-on code with its own lookup and its power-off code with the encoder output now use the new names. Those assertions should still pass unchanged. That they do is what confirms the rename kept the indices and the encoding identical.